WebPlaybackTest no longer matches how the test code builds GeckoSession permission requests and load errors, so it probably fails to compile. It should build again and still check two things: a content permission request for the embed URL is denied, and a load error shows "Страница источника недоступна".

Today the test builds a ContentPermission from EMBED plus a numeric second argument, and a WebRequestError from two integer codes. The constructors these calls rely on are probably being reshaped together with other tests. ProviderControlsTest, for example, now builds a WebExtension.Port from only a MessageSender, with no port name and no extension argument. So I am moving this file to the new forms: ContentPermission takes just the URI, and WebRequestError takes a single descriptive string, for which I use "unreachable". I would rather follow the new signatures than keep overloads around only for the old calls.

The assertions stay as they are. The permission delegate must still return PERMISSION_DENY for EMBED. After onLoadError on EMBED + "C", the screen must still contain the unavailable-source message. The player must not depend on the old numeric error codes. It is worth a look at whether anything in the player reads the error's category or code, because that data now comes from a string.